The legion page-jump dialog is out of step with the API that the legion screens now use. It asks the jump and search toggle buttons whether they are checked, and it reaches the legion list through the friend system's old browser-panel accessor. Both have been renamed elsewhere. The dialog should keep working the same way: validate the page number, load that page of legions, or search by legion name. It needs to compile and run against the renamed accessors.

On the confirm action (case 99), the dialog reads the text from inputSource. If jumpButton is on, it checks that the input is non-empty digits, parses it, and rejects two cases: a page above pageCount or below 1, and the page already being shown. Otherwise it sets currentPage, calls getPageData(iPage).sendApplication() and hides itself. If instead sendButton is on and the input is non-empty, it sends the legion name through GuildHandler. All panel access goes through friendSystem.getBrowserPanel(). The other legion classes, ApplicationPage and ApplicationPanelListener among them, now use getLegionListPanel(), which still returns the LegionCardBrowserPanel. The selection query on the buttons is probably now isSelected rather than isChecked, since MemberRowListener switches to setSelected.

I only rename the calls. The logic stays as it is, because the accessor returns the same panel type with the same currentPage, pageCount and getPageData members. The write to currentPage has to stay before sendApplication, which reads it as the page to load. Jump keeps priority over search. A test should check that an out-of-range page and the current page each show their toast and send nothing. It should also check that a valid page updates currentPage before the request goes out, and that search runs only when jump is not selected.